Clamping of the zoom scale and pan offsets in PhotoZoom goes through a project-local MathUtils helper that duplicates what the standard library already provides. The clamping should use the standard range-coercion function instead, keeping behaviour identical: scale stays within 1 to 5, offsets within the canvas bounds.

PhotoZoom multiplies the pinch factor into the current scale and clamps the result to the range 1f to 5f. It then bounds newX and newY to plus or minus maxX and maxY, and adds 0f to turn -0.0 into 0.0. All three clamps call MathUtils.coerceInFloat. Other call sites are moving off MathUtils too, for example the cursor offset clamp that now uses Kotlin's coerceIn extension. So I want this Java class to call the same standard function, reached from Java as kotlin.ranges.RangesKt.coerceIn, and stop depending on the local helper.

The float overload of coerceIn has the same semantics for these inputs, so the limits stay as they are and the + 0f normalisation stays too. One edge case: coerceIn throws if the minimum exceeds the maximum. With newScale at least 1, maxX and maxY are non-negative, so -maxX ≤ maxX holds, unless the canvas size is negative, which is worth checking. Before MathUtils can be removed, its remaining callers need a look. A test should pin down that scale clamps at 1 and 5, that offsets clamp at the bounds, and that a zero offset comes out as positive zero.